The live mask overlay's views can vanish while the mask is still in use. The inflated view is only weakly held, so the getters for the avatar, name and content views may suddenly return null. The view also comes out with no usable size when drawn off-screen. The mask should stay usable for as long as its owning object lives.

Right now LiveMaskView inflates its layout and keeps the root view and its children only as WeakReferences. Then it calls view.measure(0, 0) to record width and height. The view is never attached to a window, so if the caller doesn't hold the root, nothing else refers to it. The garbage collector can then clear all the references, and getAvatarView and the other getters start returning null. Measuring alone also leaves the view unlaid-out, so its children have no positions or bounds when we draw it ourselves.

The smallest fix is to keep a strong rootView field. Since the children hang off the root, the weak references stay valid for the life of this object, and the callers and getters don't need to change. I could switch every reference to a strong one instead, but that would touch more code for no gain. After measuring, I'll call layout(0, 0, measuredWidth, measuredHeight) so the tree has real bounds. I also need to fix the Javadoc, which still promises the getters may return null. A test should check that the getters stay non-null after a forced GC and that the root view's width and height match the measured width and height.